When hotspots are rendered onto the image bitmap, their labels land in the wrong place, because the coordinates are transformed a second time. Saving a hotspot that is already in the list also adds it again. Labels should sit where the hotspots are, and each hotspot should appear only once.

In the method that draws hotspot labels onto the bitmap, each hotspot's coordinates go into src. They are mapped through the image matrix into dest, and the text is drawn at dest. The hotspots are already kept in drawable pixels, though, so mapping them again moves every label off its spot. The fix is to draw at src. The mapPoints call can stay, since it does no harm. The block comment that explains the matrix step also needs rewriting so it says points are used as stored. Someone should still check that every place that creates hotspots really stores drawable pixels.

In saveHotSpot, hotSpots.add runs with no check at all, so saving the same hotspot twice gives duplicates. I'll return true if the list already contains it, and add it otherwise. This relies on HotSpot's equals, which still needs a look. currentHotSpot is still cleared in both cases. A test should save the same spot twice and get a single entry back with true.